In the personal asset page's "more functions" dialog, tapping the store entry does nothing. Every other entry there opens its page (VIP, noble, recent visitors, my pack and so on), but the store is a dead tap, so users cannot reach the personality-prop shop from that dialog. The store entry should open the store screen on the props it lists, as the other entries open theirs. A test should cover this the way it covers the other entries in the dialog.

QuaraLinFragment.openFunctionItem switches on the MoreFunctionItem's type to decide what to open. Type 3 opens recent visits, 6 opens noble, 7 opens my pack, and others follow. The store entry probably carries type 2, which has no branch, so the `when` falls through and nothing happens. The fix on that side is one branch for type 2 that calls NavUIHelper.openPersonalityProp(1). I go through that helper because it is probably the existing way into the prop shop, and I would rather not build the intent by hand. I still need to confirm that the argument 1 selects the tab that lists the props and that type 2 is the value the store entry really has.

In the dialog's test class I add a test beside the other entry checks. It builds MainActivity, opens the asset tab with AssetTab.open, waits until the more item appears, and taps the entry titled R.string.store through the existing tapInMore helper. It then asserts that the started intent targets PersonalityPropActivity. An intent alone could still lead to an empty screen, so the test also launches PersonalityPropActivity from that same intent. It waits until the rv_prop RecyclerView has an adapter with at least one item, which checks that the extra the helper passes actually makes the store list its props.

For this I need imports for RecyclerView and PersonalityPropActivity. The shop's ActivityController must be paused, stopped and destroyed at the end so it does not leak into later tests. The list may load asynchronously, so I poll with until rather than asserting right away.